The phone-binding dialog no longer matches the account API, the UI-thread helper or the area-picker result model that the rest of the app now uses, so it fails to build alongside the updated login, forgot-password and add-contact screens. Binding also has a flaw: the dialog closes and reports the new number whenever the bind call returns, even if the server sends back a non-zero result. The dialog should work against the current APIs, and it should only close on a real success. On any other result it should stay open and show the server's error message.

Right now the dialog has three steps. It verifies the password through `AccountApi.instance.verifyPassword`, sends a code through `sendAuthCode`, and binds the number through `bindMobile`. Each call uses `success =` and `failure =` named arguments. The countdown tick posts to the UI thread with `UiHelper.runOnUiThread`. The area picker result is cast to `IFCountryArea`, and the button shows `areaCode`. The other screens are moving to the account operations `checkPassword`, `sendModifyMobileCaptcha` and `modifyMobile`, to `UiHelper.post2`, and to a picker result of type `TripRecord` whose `status` holds the dialling code. This dialog has to follow them or it stops compiling. The names `TripRecord` and `status` are unclear for an area code. I keep them because the login, forgot-password and add-contact screens read the same field, and the picker probably puts that type in the "data" extra.

I pass the callbacks by position, as the other callers do. The new signatures probably use different parameter names, so keeping `success =` and `failure =` would be fragile. For the send-code call the order stays areaCode, mobile, success lambda, failure lambda. Its success path already branches on `result == 0` and restores the button label otherwise, so that logic carries over unchanged.

The real behaviour change is in binding. The old success callback ignored its argument, then called `dismiss()` and `completion(area, mobile)` with no condition. `modifyMobile` hands back a result code, and I branch on it the same way the send-code path does. If it is 0, I dismiss and call completion. Otherwise I show `ApiClient.instance.errorMessage(result)` and leave the dialog open so the user can fix the code. The existing comment says requesting must be cleared before `dismiss()`, because dismiss returns early while a request is running. That is why `updateRequesting(false)` still comes first, before the branch, on both paths. On failure the callback still only toasts `error.message` when it is non-null.

In `onAreaResult`, the comment about the cast throwing stays true, but it has to name the new type. The countdown logic is unchanged: it decrements, then updates the label while `countdown >= 0`. Only the posting helper changes, and I assume `post2` runs the block on the main thread the way `runOnUiThread` did. That is worth confirming in `UiHelper`.

Tests should cover three things. A `modifyMobile` result of 0 dismisses the dialog and calls completion with the area and mobile. A non-zero result keeps the dialog open, calls no completion, and shows the mapped error. The requesting flag is cleared on all paths. A test of `onAreaResult` should also check that the button shows the returned record's `status`.